Several HTTP response handlers in the app, including the one that refreshes the "who sent me a video request" list, extend a class named `q` from the package `com.a.a.a`. They also override unlabelled methods all called `a`. From those names alone nobody can tell which override is success and which is failure. That makes the handlers hard to read, review and change. The handlers should extend the async HTTP library's JSON response handler under its real name and override readable success and failure callbacks. Behaviour must stay the same.

Right now `WhoSendRefreshHandler` extends `q` and overrides three methods that are all named `a`. They differ only in their signatures. The (int, Header[], String, Throwable) override and the (int, Header[], Throwable, JSONObject) override are the failure paths: each logs the status code and resets the view. The (int, Header[], JSONObject) override is the success path, which replaces `activity.data`. Each one calls the matching `super.a`. The overload set matches the loopj `JsonHttpResponseHandler` API, with `onFailure` for the string and JSON failure cases and `onSuccess` for a JSON object. So I'll import `com.loopj.android.http.JsonHttpResponseHandler`, extend it, and rename each override and its super call to match its signature.

I'm renaming rather than wrapping `q` in a named subclass. A wrapper would keep the unreadable names underneath, and the readable library class can be used directly. The risk is a wrong mapping. If an override's name doesn't match its parameter list, `@Override` will at least fail to compile. But if I swapped which path is treated as success and which as failure, the code could still compile and quietly misbehave, so I'll match each one by argument order. The same rename applies to the other handlers that extend `q`, such as `DeleteImageCallback`, `FollowResponseHandler`, `MaskOffHandler`, `GiftSendHandler` and `SearchFruzzyLoadMoreHandler`. I still need to check that the loopj library is really on the build path and that no code still refers to `com.a.a.a.q`.

A test should feed the handler a JSON success response and check that `activity.data` is replaced, not appended to. It should also trigger each failure overload and check that the load-failed view shows only when the flag is set.